When the nearby (people around) tab loads after coarse location is granted, the live list and the server's auto check-in use whatever search place is already stored, not where the device actually is. The load should take the device's current place first, so search and check-in happen there.

Today LoadPeopleAroundBlock, which runs in the view model's scope once coarse location is granted, only calls refreshLiveList(true, true). It never asks the location provider where the device is. So the auto check-in and the next search use the repository's peopleAroundSearchCondition as it already is, which can be stale or empty. The data source exposes that condition as a read-only val, so nothing can update it from the device's location. I make it a var, then add a suspend locateDevice on PeopleAroundViewModel. It reads eventTracker.getConfig() and, on success, stores the latitude, longitude and address (an empty string when the address is null) as the new condition. The block calls it before the live-list refresh, so the refresh and its auto check-in see the fresh place.

When there is no fix, the old condition stays, so the refresh still runs. A test should simulate a LocationManager location and a Geocoder address, open dorvalia://checkin_now from the main screen, press the more button, and check that the check-in uses that place and that the members there show.